The chat screen tests do not yet cover two everyday paths into and out of a conversation. Tapping a contact row on the home tab should open that person's thread with the messages already received in it. Tapping the photo button in a chat should open the image picker, and the photo chosen there should reach the friend as an image message whose link serves that photo's bytes. Both paths cross several screens and the server, so they can break without any current test noticing. End-to-end tests should pin down each one.

The chat screen test class already runs against a live chat server. A friend's device sends stanzas, `waitFor` polls until the message business stores them, and `openThread`, `rows` and `row` let a test open a thread and read what the chat list shows. Outgoing messages arrive in `friendInbox`. The last existing test clicks a thread in a list and checks only the action bar title. It never checks the thread's content, and it does not start from the home tab's contact strip. No test touches the photo attachment path at all.

For the home tab, I let the friend send "are you home?", wait until the thread holds exactly one message, and then build `HomeActivity`. I take `TabHomeFragment` from `R.id.home_container` and give it, as listener, to a `ContentAdapter` holding one `HomeContact` for the thread. I could call the tab's click handler directly, but then the adapter's binding and row click wiring would go untested. Instead I put the adapter in a `RecyclerView` with a `LinearLayoutManager` and measure and lay it out by hand at 1080 by 1920. That way `findViewHolderForAdapterPosition(0)` returns a real holder to click. The started intent then drives a `ChatActivity`. After idling the main looper, the test asserts one row whose content is the friend's text. That shows the intent carries the right thread, not just a title.

For the photo, the test first grants `READ_MEDIA_IMAGES`, since the picker probably refuses to query media without it. It fills a static provider, `SelectImageTest.Pictures`, with two real files in the app's files directory, each with a path and the bucket "Camera". It registers that provider under `MediaStore.AUTHORITY`. Because the rows list is static, the test clears it first so an earlier run cannot leak in. In the chat, the flow is to tap `iv_emoji_in_text2`, move `chat_keyboard_pager` to page 2, and tap `chat_attach_image`. The next started-for-result intent must name `ImageBrowserActivity`. I want that check rather than building the browser's intent myself, because the job is about the chat's own button leading there.

Inside the browser, the picker probably loads media off the main thread, so I idle the looper for one second before looking. I reach the `SelectMultipleImageFrameLayout` as the grandparent of `tvAlbum` and check that the album label reads "Camera". Then I click the holder at position 1 of its first child's recycler and press `image_browser_done`. The browser must be finishing, and its result intent goes back to the chat through `receiveResult` with `RESULT_OK`.

The assertion that matters is on the wire. Within ten seconds the friend must receive a message carrying a `media` extension in `urn:x-chat:media` with type "image". Its `link` must serve exactly "png bytes of sunset.png". This pins down both that an upload happens and that the chosen item, not its neighbour, is the one sent. If either flow fails in the app, the fix belongs in the activity, adapter or picker code, and that wiring still needs a look once the tests are in place.

The file also needs new imports for `MediaStore`, `View`, `LinearLayoutManager`, `HomeActivity`, `ImageBrowserActivity`, the tab_home adapter, fragment and model classes, the draggable picker classes, and `Duration`, `ArrayList` and `List`.